The dimmed-versus-active look of action buttons is set with bare alpha numbers, 250 for enabled and 64 for disabled, repeated in every screen that toggles buttons on selection. The search results screen does this in four places for its "add to now playing" and "play" buttons, and the music store, upload and now-playing screens repeat the same numbers. Changing the look means hunting down every literal, and one missed spot leaves a button mismatched. The enabled and disabled alpha should be defined once, so every screen stays consistent and can be tuned in a single place.

In the search screen, both result buttons, addSongNowPlayingButtonResult and playMusicButtonResult, get their background alpha set together with their clickable flag. When searchMusicItemSelected is non-empty they get 250 and become clickable. When it is empty they get 64 and become unclickable. The same 64/false pair also runs after an add to now playing, after a play, and once at the end of setup to give the start state. So each button carries the literal 64 four times and 250 once, and those numbers mean only "disabled" and "enabled".

The problem is not wrong behaviour today but duplication. The music store, upload and now-playing screens use the same 250/64 pairs, so the visual meaning of "enabled" lives in many copies. I want a single named value for each state. DataManager already looks like the shared home for app-wide values, since other screens are moving their magic numbers there too (the repeat states and the sound-effect default progress). So I'll reference DataManager.ENABLE_ALPHA_COLOR and DataManager.DISABLE_ALPHA_COLOR here. I still need to confirm that SearchScreen imports com.braverex.manager.DataManager; UploadFileScreen needs that import added.

One other approach the code suggests is a small helper that sets the alpha and clickable state of a button in one call, because every call site pairs them. That would tidy things further, but it changes structure across several screens, and some sites differ: the upload screen also toggles uploadLayout. I'll keep the edit to swapping literals for constants, so the control flow and the order of calls stay exactly as they are. That includes clearing the selection flags before emptying the list.

Edge cases: the constants must hold exactly 250 and 64, or every screen's appearance shifts. They must be ints within setAlpha's 0–255 range. The drawables returned by getBackground() may be shared between views unless mutated. That is already true today and is not changed here. The NowPlayingInfoScreen save-button branch should get the same treatment so that no literal is left behind. It's worth grepping the project for remaining setAlpha(64) and setAlpha(250) calls.

For tests, I'd assert that the constants equal 250 and 64. In an instrumented or Robolectric test, I'd check that with no selection both search buttons report alpha DISABLE_ALPHA_COLOR and are not clickable. After one item is selected they should report ENABLE_ALPHA_COLOR and be clickable. After tapping add or play they should return to disabled.